The like and play tests behave unlike a real user. They plant a followed user in local storage, preload twenty guest likes straight into the like store, log in with a shortcut, and force a sync call by hand. Because of that they could pass while the real journey is broken. The journeys are meant to happen on the video detail reached from the home's hot feed. They should check a guest's like reaching the backend after he signs in, a member's unlike and like, and the login prompt on a guest's 21st real like.

Today the setup starts the backend, saves a followed user "喵星人日记" through UserStore, builds FragmentTabsActivity and waits for the follow feed (FragmentMessageAttention) to show a like button. Every test then works on that list. The guest-like test clicks the like and checks LikeRecordManager.hasLike. It then calls Screens.login("1001") and FollowApi.syncChannelMarks() itself before looking at the backend's likes. The twenty-first-like test calls addLike twenty times on LikeRecordManager and clicks only once. These shortcuts skip the paths a user goes through: the real follow, real sign-in, and whatever triggers the sync after login. The journeys J10 and J11 also describe the detail screen, not the feed card.

So I drive everything through the screens. StartMain.start() should hand back the StandInBackend so each test can assert on it directly. The other home tests need the same thing. VideoDetailActivity1Test gets a shared openFirstHotCard that reaches the detail of v1006 from the 热门 tab. It leans on FragmentFeedTest's feedTabs and tab helpers. I reuse it here rather than building the detail intent myself, because the point is the user's route. I also use the Screens helpers launch, signIn, drag, find, waitFor and next, and I still need to check whether they all exist in the form I want.

The first test opens the detail as a guest. It waits for the count to read "赞", meaning zero, then taps like and expects "1". The backend's likes must still be empty at that point. Next I finish the detail and sign in through the UI as 13800000002, which should make the user 1002. Then "1002>v1006" must appear in the backend with no manual sync call. That proves the login flow itself pushes the guest like. I reopen the detail and wait for "1". One tap must remove the key and show "赞", and a second tap must restore both. This folds the old signed-in test into the same journey.

For the twenty-first like I need a real guest with more than twenty likeable videos. I add 19 videos for 1003 to the backend so the followed user has 21 in all. To become a follower, the guest taps the status button beside "喵星人日记" in the friend finder. The follow feed only shows after a fresh start, so I finish and relaunch. Then I walk the list and tap likes. The edge cases matter here. I tap only rows whose count still reads "赞", so a recycled row is never unliked. I tap only buttons fully inside the list's window, checked by comparing window locations, because a half-visible row would give a false click. I drag by -900 between passes and cap the passes at 60 so a stuck list fails instead of hanging.

The assertions pin down the rule itself. Exactly 21 taps happen, the latest AlertDialog is showing, and exactly 20 items in dataList have mainCount of 1. That last check means the 21st like was refused rather than merely followed by a prompt.

The play test opens the same detail and waits for the title "周末和朋友去爬山" so the header is bound. It then taps video_manual and expects a request for v1006.json with the sign parameter. It also expects online_loading to be visible on the detail. The @After teardown stays as it is.